The search, hotel list, invite, sign-in and navigation tests each clean up after themselves by reaching into the library's private fields and signing users out. This is brittle and easy to forget. Each test should start from a fresh app state on its own.

Today HotelListTest and SearchHotelsTest call Screen.dropSingletons in an @After. That method reflectively clears DependencyInjectorManager's registrations and SingletonManager's singletons and eventReceivers, and clears the device.location property. Other tests do similar things by hand: they disconnect the user, forget the tablet bar, restore the phone top bar, or remove search history and shortlists. All of this exists because the JVM keeps the app's singletons alive from one test to the next. It depends on private field names and on every test remembering to do it.

If each test runs in its own fresh process, which the test setup probably needs to provide, none of that cleanup is needed. So I drop the @After in this class, along with its unused org.junit.After import. Screen.start can then set device.location only when a location is given. One thing a test should still pin down: editedSearchReloadsAndRecentSearchesRunAgain must see "no recent searches" without clearing history first.